Several Robolectric-style activity tests each carry their own copy of a recursive view-finding helper, and the copies behave slightly differently: some return the first match, one returns an untyped View that needs a cast, and one also gathers TextView texts. Sign-in seeding is also repeated, either by writing the token and user bean to DataSharedPreferences by hand or by borrowing a static helper from another test class. The test suite should share one way to seed a signed-in teacher and one way to find views under an activity or dialog. That way each test stays short and consistent, and later tests do not copy a fourth variant.

Right now this certification test seeds a session in setUp by calling DataSharedPreferences.saveToken and then saveUserBean with a LoginResultEntity parsed by Gson from a JSON literal carrying the token and object_id "1". LaunchTest does the same thing. FeedBackEditActivityTest reaches into SttingsActivityTest.signIn instead, which couples two unrelated test classes. For views, this file has a private generic find that walks the decor view depth-first and returns the first instance of a type, or null. ReleaseActivityTest has a near copy that returns a raw View. FirstStepsTest has collect and first, which accumulate matches and texts.

I want one shared test helper that every test can use. It needs a signIn(token, objectId) that does the preference writes once, a root(...) that gives the decor view of an activity or a dialog, and a find(view, type) that returns every match as a typed List. I chose to return a list rather than a single view because FirstStepsTest needs all the WheelViews in a dialog and all the TextViews in a row. The single-result callers then just take get(0). One contract covers both uses. It also replaces the old null return with an IndexOutOfBounds error, and a failure like that is easier to read in a test.

In this file, the gallery's ListView and its Button both come from find(root(gallery), ...).get(0). That only keeps the current behaviour if the list is built in the same depth-first, pre-order way as the old walk, so that the first match is still the first one. I still need to confirm that order in the shared helper. It matters for the picker, where the wrong Button would confirm nothing. After the move, the imports for View, Gson, LoginResultEntity and DataSharedPreferences are no longer used here and go away.

The other callers change along with this one: FeedBackEditActivityTest, ReleaseActivityTest, FirstStepsTest and LaunchTest. SttingsActivityTest's own signIn probably gets dropped or redirected too, and I need to check that. The tests themselves pin the behaviour down. The certification flow should still pick the licence image, return to the screen showing ll_certification, and reopen showing "审核中". The launch test should still reach MainActivity with a seeded token.